ProductListAction builds its Storefront node query against unclear short names: b_2.ca_2, its method k, and the writer's f. The rest of the query classes are being moved to the readable Storefront query-root API. This class should match them, so it reads clearly and still compiles once the old names go away.

Today ProductListAction implements b_2.ca_2 and gu.ab_2. Its k method hands the shared items list to the writer's f together with QueryDefinitions.NODE_QUERY. The other callback classes, such as NodesQuery and PairArgumentDefinition, now implement Storefront.QueryRootQueryDefinition, override define(Storefront.QueryRootQuery), and call nodes where they used to call f. NodesQuery's kind 0 branch shows that f maps directly to nodes with the same arguments. So I only need to rename the interface, the overridden method and the call here, not change behaviour. I keep the parameter name nodeWriter.

The gu.ab_2 side and the shared list instance stay as they are. The class comment says both interface methods pass the same list on, and that still holds. If other files still refer to b_2.ca_2 or call k on this class, they probably need the same renaming; that still needs a look. A test should check that define writes the same nodes query, with the same items, that k wrote before.